In the log-style playback window, clicking the very first row of the recording list does nothing, while clicking any other row starts playback. Also, when a new log page is requested, rows for it sometimes go missing. Both should work reliably.

The click handler checks `playbackLog.getClickedRow() > 0`. Row 0 is a valid index, so a click on the top row never resets the clicked row and never starts playback. The check has to be `>= 0`, with -1 still meaning no click. The rest of the path stays as it is: the reset, the `STATE_REQUEST_LOG` guard, and playback started through the play button's own action.

In the page request, `current_log_count` is zeroed only after `sendRequestRXRecordingLogPacket` has gone out. A reply probably arrives and is counted on another thread. If it comes back fast, the entries it has already counted get wiped, and the page looks short. Zeroing the count before sending closes that window. `selectedRow = -1` can stay after the send.

A test should click row 0 and expect a playback search. It should also check that paging fills the expected rows.